The shared response observer's callback names blur two different failures: the server answering with a failed result body, and the request throwing an exception. The names should say clearly which is which, and every subclass should keep reacting to the failure it handles today.

Right now this presenter overrides `onFail` with the decoded bean in two places. In `fetchRevelation`, a failed `RevelationBean` makes the view show the waiting state. In `uploadImage`, a failed `UpdateLoadImgBean` calls `onUploadFailed`. In `BaseBeanObserver`, `onFailure` currently means the exception path. That near-identical pair of names is the confusion I want gone. The base observer is changing so that `onFailure(entity)` becomes the result-body failure and `handleError(Exception)` becomes the exception path. These overrides only have to follow the entity rename, and their bodies stay the same apart from the `super` call, which follows the rename, including the null check on `view`.

Renaming both methods, rather than just adding better-named ones beside the old ones, lets the `@Override` annotations catch every subclass that still uses an old name. The risky case is any leftover `onFailure(Exception)` override. Its meaning flips, so it has to move to `handleError`, as `RevelationListPresenter` and `OfficialNoticeFragment` do. I still need to check the other observer subclasses for the same thing. A test should check that a failed result body still triggers `showWaiting` and `onUploadFailed`, and that a thrown exception reaches `handleError`.